Panels created by the new-module wizard reopen in their editor and immediately get modified on disk. Each new panel already carries editor properties, but not the desktop and mobile themes its editor settles on, so the editor fills them in when it opens. A desktop-only panel should not end up with a mobile theme. New panels should open clean, and stay unwritten across close-all and reopen, on a fresh workbench.

Today the wizard calls panelDefinition.getEditorPropCnr(true) and discards the result. The editor properties exist, but their theme entries are empty. The panel editor apparently still resolves a desktop and a mobile theme on opening and stores them, which writes the panel file. That happens on the first open with fresh client preferences, and again after Close All. The fix is to have the wizard write the values the editor would settle on. For "desktopTheme" that is always UIThemes.DEFAULT_DESKTOP_NAME.name. For "mobileTheme" it is UIThemes.DEFAULT_MOBILE_NAME.name only when isMobile is set, and an empty string otherwise. Having the editor stop writing on open would be broader and riskier, so I keep the fix at creation time, where the wizard knows the panel kind. I still need to confirm that the editor really treats an empty mobile theme as settled for desktop panels, and uses these exact keys.

The test needs to start from a workbench-fresh state. It resets the client.device and client.theme.* preferences to their defaults and clears PanelEditor's static clientDevice. It then records the modification stamps of the panel files, opens the panels, closes all editors and reopens them. It asserts the editors stay clean and the stamps are unchanged. It should cover both the mobile case and the desktop-only case.